The wallpaper blur crashes when the device wallpaper cannot be read as a plain bitmap. This happens with no wallpaper set, or with live and other non-bitmap wallpapers. Instead of crashing, the view should get the same flat fallback color it already gets under low memory, so the screen keeps working on these devices.

In the WallpaperBlur constructor, the code casts wallpaperManager.getDrawable() directly to BitmapDrawable and takes its bitmap. The existing comment already admits the limitation. Any other drawable type throws ClassCastException. If getDrawable() returns null, the getBitmap() call throws NullPointerException. Both failures bring the caller down before any blurring starts. I could wrap the cast in a try/catch, but an instanceof check is clearer. It also covers null in one test, because instanceof is false for null.

When the check fails, I set the view's background to 0xFF384248 and return early from the constructor. The comment says this is the same flat color as the low-memory path, though I still need to confirm that value elsewhere. The early return leaves bitmap unset, so I need to check that nothing later in the class touches bitmap without a null guard. Tests should cover three wallpaper cases: null, a non-bitmap drawable such as ColorDrawable, and a real BitmapDrawable. For the first two, the view should get the fallback color with no exception. For the bitmap case, blurring should still happen.